The user info presenter does not build against the OkHttp and EventBus libraries the project depends on. Its error callbacks take a parameter typed with an unclear name imported from okhttp3 rather than OkHttp's real call type, and it broadcasts profile updates through EventBus methods that are not the library's public API. Sibling screens have the same problem. Separately, changing the user's sex sends the request to the avatar-change endpoint instead of the general user-modification one, so the change is probably never saved. The presenter should compile, notify listeners after profile edits, and save sex changes.

Right now every ActionCallback in UserInfoPresenter overrides onError with a first parameter typed as okhttp3.t. After the nickname and avatar updates succeed, it calls EventBus.a().d(new UpDataEvent()). Neither is a real name in OkHttp or greenrobot EventBus. The callback signature should take okhttp3.Call, and posting should go through EventBus.getDefault().post. I'm fixing these by renaming only. The callbacks' bodies stay as they are: they show a toast and, in the loading case, call showError with a reload listener. The UpDataEvent payload stays the same, so subscribers keep receiving the same event.

The sex update is a real behaviour bug. It builds a map with modField set to "sex" and modVal set to the chosen value. That is the shape of a generic user-field edit, yet it posts to Api/User/modFace. The endpoint should be Api/User/modUser. I'll change only the path and keep the map keys, since they already describe a field modification. Whether modUser accepts exactly "sex" as a modField is worth a quick check against the API.

The picker preselection currently guards with AppUtil.isEmpty(conment) before calling setSelected. A whitespace-only value would pass that guard and be handed to the picker as a selection it can't match. Checking with a blank test instead skips those values too. I need to confirm AppUtil offers that check, and add it if it doesn't.

The same type fix is needed in UserPhoneActivity, AppSetActivity and the forgot-pay-password screen, and the EventBus fix in the first two. In the forgot-pay-password screen, the surrounding callback methods and imports also need to line up with the actual ActionDialog and utility APIs. Otherwise the module still won't compile. For tests, I'd pin down three things. Changing sex should hit the modUser path with modField "sex". A successful nickname or avatar change should post exactly one UpDataEvent. A blank or whitespace-only initial value should not call setSelected on the picker.